When the menu activity is recreated while the profile dialog is open, for example on rotation or a configuration change, the system cannot rebuild the dialog. It has only a constructor that needs the account and the host callback, so the app can crash or end up holding a broken dialog. After a recreation the profile dialog should simply be gone, and tapping the profile button on the new menu should open a working dialog again.

Today DialogProfileFragment can only be built through a constructor taking an Account and a ProfileDialogCallback. Its own comment says the system cannot recreate it without them. When MenuAppliActivity is recreated, the fragment manager tries to restore the fragment by reflection through a no-argument constructor, and no such constructor exists. Even if one did, the restored instance would have no account and no callback wired to the new activity. Serializing the account into arguments would bring the account back but not the callback, which belongs to the old host. Reattaching the callback from the new activity would need more plumbing than it is worth. The simplest consistent behaviour is to let the system build the fragment through an empty constructor that delegates with nulls. Then, in onCreate, I dismiss it when profileDialogCallback is null. The menu already offers the profile button, so the user just taps it again. I also reword the constructor comment to describe this.

The test needs the ActivityController kept as a field so it can call recreate(). The test opens the profile, recreates the activity and idles. It then checks two things: no fragment tagged "DialogProfileFragment" remains in the new menu's support fragment manager, and openProfile() on the recreated menu returns a showing dialog. That pins down both the self-dismissal and the fact that the button still works afterwards.